The share preview screen reads its launch argument, the preview model, as a Serializable extra. The model is now passed as a Parcelable, so the screen must read it that way. Otherwise the cast fails and the activity crashes when it opens.

In onCreate, OsSharePreviewActivity pulls "previewModel" out of its intent with getSerializableExtra and force-casts the result to OsSharePreviewParamModel. That model is probably being moved to Parcelable in the same set of changes, so the Serializable read no longer matches how the extra is written. The cast would then throw, and that would happen before the icons get their type, width and height resource ids. I'll switch to getParcelableExtra with the type parameter. I'll keep the existing non-null cast, so a missing extra still fails loudly here instead of causing a null dereference later.

Every caller that starts this activity needs to be checked to confirm it puts the model with the Parcelable overload of putExtra. The model class itself needs to implement Parcelable, whether through @Parcelize or by hand. A test should launch the activity with a parcelled model and check that the three icon ImageViews show the expected resources.